The stamp screen has two problems. Its Facebook profile tracker keeps running after the activity is gone, so it leaks. The stamp list breaks when a stamp entry comes back from the server without a "complete" value. The screen should clean up after itself, and entries missing that field should count as not completed.

StampActivity starts a profileTracker in its setup code but never stops it. After the activity is destroyed, the tracker still holds a callback into the dead activity and can fire there. The fix is to override onDestroy, call profileTracker.stopTracking(), and then call super.onDestroy(). I need to check that profileTracker is always assigned before onDestroy can run. If creation can fail before the tracker exists, this call would hit a null, and a null check would be needed.

In the loop that builds the stamp views, js.getInt("complete") throws a JSONException when the key is absent, which aborts the rest of the list. optInt returns 0 in that case, which correctly means "not complete" and leaves imgCount alone. I keep js.getInt("point") unchanged, since it only runs for completed entries. A test should cover an entry with no "complete" key and confirm that the list still renders and the count excludes that entry.